Media button handling in the session callback refers to a handler class that no longer matches where media button logic lives in the project. The callback should delegate to the current media button receiver so headset and remote buttons keep working and the code compiles.

Right now MediaSessionCallback.onMediaButtonEvent forwards the intent and the VideoService to MediaButtonHandler.handleMediaButton from app.player.media, and returns its boolean as the "consumed" result. Media button handling is being consolidated into MediaButtonReceiver under the videoplayer.media package, so this import and call need to point there instead. The delegation should stay the same shape: the same service and intent go in, and the boolean comes back as whether the event was handled.

I could keep a thin forwarding MediaButtonHandler around, but that leaves two names for one job, so I'll retarget the call directly and fix the Javadoc to name the receiver. Other references to MediaButtonHandler elsewhere still need a look. MediaButtonReceiver must expose a static handleMediaButton that takes the service and the intent and returns a boolean. A test should check that onMediaButtonEvent returns exactly what the receiver reports, both for consumed and for unconsumed button events.